The session storage exposes its account and passcode state through names that read inconsistently across call sites: isPasscodeEnabled, hasAccount, isHaveTouchId, setPasscodeHash, setRememberMeEnable. The goal is one clear, uniform naming across every caller, including the login settings screen, without any change in behaviour.

In the login settings fragment, two doOnNext handlers decide whether to show a warning dialog. One fires when the Sysabex passcode switch is on, the other when auto-login is on, and each also requires the app passcode to be set, which the fragment reads through userSessionStorage.isPasscodeEnabled. The storage accessors are being renamed so that each reads as a plain question about state: hasPasscode, hasTouchId, isLoggedIn. Every caller has to move over together or the build breaks, which means presenters, the scheduler and the locale receiver as well as this fragment.

I am keeping the calls as direct storage reads rather than caching the value or threading it through the view object, because the check has to see the current passcode state each time a switch flips. The conditions and the dialog strings stay the same. A test should confirm that each warning still appears only when its switch is on and a passcode exists, and that saving goes ahead either way.